The message listener field in CMChat is named mPackageListener, but it is a Smack PacketListener that handles XMPP packets. The name misleads readers. Rename it to match what it is, with behavior unchanged: same listener registered on join and removed on leave.

CMChat holds one PacketListener field, currently called mPackageListener. Its processPacket override handles incoming group-chat packets. The field is added to mMUC with addMessageListener when the room is joined successfully. It is removed with removeMessageListener right after mMUC.leave() in two places: the branch that depends on msgType or a non-empty trainId, and the branch where mMUC is non-null and leave is true. "Package" is simply the wrong word, since the type and the Smack API both talk about packets. I'm renaming the field to mPacketListener.

I'll keep this a pure rename and not restructure how the listener is created. The only requirement is that all three uses refer to the same instance. If add and remove ever pointed at different objects, the remove would silently do nothing and stale listeners would pile up across rejoins. The field has package-private visibility, so other classes in the same package might reference it; I still need to search the project for that. No test is needed beyond compiling and checking that joining and leaving still behave as before.